The Android-specific core classes are being moved into their own `org.dalsabex.android.core` package, separate from the platform-neutral `org.dalsabex.core`. Every activity that still imports the old locations won't compile. This activity should build against the new locations without any change in behavior.

This activity still imports `CoreFeatureAndOverridesChecks`, `CourseraAppCompatActivity`, `ActionBarUtilities`, `FacebookTrackingUtils` and `ForceUpdateHelper` from `org.dalsabex.core`. The relocation moves those classes under `org.dalsabex.android.core`, so the old imports stop resolving. The fix is to repoint those five imports to the same class names under the new prefix. The activity body stays untouched.

Not everything moves. `Core`, `HasComponent` and `ActivityRouter` stay under `org.dalsabex.core`, and the other activities changing alongside this one still import `routing_v2` and `SettingsUtilities` from there. I'll leave those alone rather than rewrite the whole prefix blindly. Keeping the classes at their old locations as aliases isn't an option, since Java has no import aliasing. Many sibling activities in payments, programs and catalog need the same edit, and I should probably search for any remaining old imports. There's no new behavior to test, so a successful compile of the module is the real check.